EventRowAction and the other composable lambda classes are declared against cryptic types. Their interface is mc.e_2, and each cast of the first invoke argument uses g2.i0_2. Readers can't tell these are two-argument Kotlin functions that receive a Compose Composer. I want the real Kotlin and Compose types used instead, so the code reads plainly and matches the rest of the project.

EventRowAction implements mc.e_2 and casts its first invoke argument to g2.i0_2 in both switch branches. Both branches then call ProfileComposables.PushSummaryCard with the owner, name, event, composer, and g2.s_2.M(this.index | 1). The opaque names hide the meaning. mc.e_2 behaves as a two-argument function interface, and g2.i0_2 is the composer handed into composables. So I'm declaring kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. I'm using fully qualified names here instead of adding an import, to keep the edit local. The logic doesn't change: the kind switch, the forced low bit, and the identical output for every kind all stay as they are.

This can't be done in one file. ProfileComposables.PushSummaryCard has to accept a Composer, or the call won't compile, so its signature probably needs a look. The sibling lambdas get the same renaming treatment, including their Function0 and Function1 fields. I'm leaving g2.s_2.M alone for now. A test should check that both kind values still render the same card with the low bit of index set.